The store detail screen's code is hard to read and carries dead calls. The store-notification toggle lives in a variable called `switchA`. The job and promotion list click handlers use the placeholder names `arg0`–`arg3`. The promo and job row binding calls `Constants.getDateFormatterInstance()` before each date is formatted and then ignores the result.

Please tidy this up, along with the same patterns in the promo, job and dining-promo screens. Nothing a user sees should change: the same dates, the same toggle behaviour, the same navigation on tap. The goal is only that the code says what it means.

The fragment builds the store detail view, then finds the promo notification `Switch` and stores it in `switchA`. It styles the switch and sets its checked state from `Utility.isTagSavedForParse(..., "STORE", mStoreID)`. Only after that does it attach the change listener, so restoring the state does not add or remove a tag. Further down, the job and promotion list views each get an `OnItemClickListener`. That listener reads the id at `arg2` through `getItemAtPosition`, stores it on `mAppDelegate`, and switches fragments by tag. In both row adapters, each date string is formatted with `DateFormat.format("MMMM dd", ...)`. Right before each of those calls sits a bare `Constants.getDateFormatterInstance()` whose return value is thrown away.

None of this is wrong in what it produces. It just misleads a reader. A bare call to a getter reads as if it sets up state the formatting depends on. But the formatting goes through Android's static `DateFormat.format` with a literal pattern, so the instance is never used. `switchA` implies a `switchB` that does not exist. `arg2` hides the fact that the handler relies on the position.

My plan is to rename `switchA` to `promoSwitch` at every use and give the `onItemClick` parameters the names the interface documents: `parent`, `view`, `position`, `id`. I'll delete the four discarded `getDateFormatterInstance()` calls. Once those are gone, nothing in this file references `Constants`, so the import goes too.

I could instead keep the formatter and route the dates through it. That would change how dates are formatted, and possibly the locale or pattern, and this is meant to be behaviour-neutral, so I won't. Before deleting the calls I still need to look at `getDateFormatterInstance()` itself. If it lazily builds a singleton that something else reads later, dropping these calls could shift when that gets created. It is probably a plain getter, but I'll confirm that rather than assume it.

One edge case: the parameter named `id` in `onItemClick` is a `long`. It sits next to local variables called `jobId` and `promoId`, but it does not shadow them, and the handlers keep using `getItemAtPosition(position)` rather than the row id. The renames must not switch any handler to read `id` by accident, because the rows hold job or promotion ids as items, not as adapter row ids.

The same cleanup applies in the sibling screens. In the promo and job fragments, the category list click handlers use `view.getTag()` in place of `arg1.getTag()`. The misleadingly named `mStoreSortStringArrayNew`, which actually collects category ids, becomes `categoryIDList`. In the job fragment, `pid`, which holds a job id, becomes `jobID`. In the dining promo adapter, the same discarded formatter calls go, the redundant `(Activity)` cast on `mActivity` goes, and so does the `(String)` cast on `getString` in the promo fragment. Each of those files also loses its now-unused `Constants` import. I'll search the rest of the project for other discarded calls before calling it done.

There is no logic to unit-test, so the checks are about regressions. The promo and job rows should still show "Month dd - Month dd". The dining card should still read "STARTING ... - ENDS ..." in upper case. A store whose tag is saved should open with the switch on, and restoring that state must not fire the listener. Tapping a job or promotion row should still pass the id at the tapped position to the detail fragment.